The SeatMap model and many other JSON model classes map their fields with an unclear annotation, yf.b_2, instead of Gson's own field-name annotation. That makes the JSON key mapping hard to read and tied to an odd dependency. The mapping should use the standard Gson annotation, with the same key names.

SeatMap maps origin, destination, remarks, facets and rowSeats to JSON keys through @yf.b_2, written fully qualified with no import. It is unclear what yf.b_2 is, and the same pattern appears across many model classes. Some use an import of yf.b_2, others the qualified form. I want every one of them on com.google.gson.annotations.SerializedName with exactly the same key strings, so the serialized form does not change. I am not adding per-field adapters or custom naming policies, because a one-for-one annotation swap is the smallest move that keeps behavior. The value = form, as in TraceInfo and ResponseWrapper, carries over directly.

For SeatMap the work is the import and the five annotations. Parcelable handling stays untouched. The same swap has to happen in SeatList and the other models, and any remaining yf.b_2 usages still need a search. I should also check that Gson is on the classpath. A test should round-trip a SeatMap through Gson and confirm that keys like rowSeats and facets still map to the right fields.